In the speed control screen, committing a speed box that is empty or not a whole number (for example just "-") throws a NumberFormatException. Such input should be ignored: nothing should change, and the box should show its slider's current speed again.

The commit handler in SpeedControlFragment reads the typed text and passes it straight to Integer.parseInt. It then clamps the result to 0..maxVal, so "-5" becomes 0 and "30" becomes 24. An empty box or a lone minus sign never reaches the clamp, because parseInt throws first. I'll catch NumberFormatException around that one parse. On failure I call updateSliderSpeed for the motor key, motor.substring(0,substrPos), using the matching slider's getProgress(), clear focus through mGlobals, and return. That way the box is refilled from the slider, which already holds the committed value, so I don't need a separate cache. Validating the text before parsing would only repeat what parseInt already checks.

The positional and automatic screens get the same treatment, each keeping its last stored value. A test should type "" into one speed box and "-" into another, then check that each box shows its slider's speed again and that the sliders' progress has not moved.